On the monthly statistics page, the buttons probably do not do what their labels say. The next-month and previous-month arrows, the report retry button, and the two "upgrade to Pro" prompts (on the timer-by-goal card and the daily completion-rate card) are all wired to a generic subscription click handler that is not built for this page. The arrows should move through months, retry should reload the shown month's report, and each upgrade prompt should open the subscription screen tagged with its own source.

Right now every button in the view setup of StatisticsMonthlyFragment gets a ProSubscriptionClickListener, with kinds 0 through 4. That class is shared. Kinds 2, 3 and 4 probably do not map to this page's month navigation and retry, and I still need to check what it does with them. The observers on this page already have their own page-specific class, MonthlyCallback. The clean fix is a matching page-specific click listener. Adding more cases to the shared listener would tie it to this fragment's view models.

The new listener keeps the same kind numbers, so the call sites only change the class name. Kinds 0 and 1 open the subscription screen with the sources "statistics_monthly_timer" and "statistics_monthly_completion". Kind 2 calls selectToday on the parent StatisticsPeriodViewModel, because that is its only forward step. This matches how the daily page's next button works. Kind 3 calls selectPrevious. Kind 4 reloads the report for parent.currentSelection.anchors.monthly through the same load helper that MonthlyCallback uses. Sharing that helper means a retry uses the same goals as the first load.

Edge cases to keep in mind:
- MonthlyCallback sets the next button to INVISIBLE when canNavigateNext is false, so it cannot move past the current month.
- Retry depends on the monthly anchor being set whenever the failed state is visible.

A test should pin down that each button triggers its own action, that retry reloads the selected month, and that the two upgrade prompts pass different source tags.